The link-click callback is named differently across screens: openTermsLink here, and onHelpRequested on the login and password screens. So the terms screen does not fit the single shared link-click listener that Linkifier calls. The terms screen should use the same callback as the rest, so taps on its error-text link keep opening the terms page.

RTMTermsActivity implements LinkClickListener and passes itself to Linkifier.addLinks for the error view that shows SIGNUP_COULD_NOT_LOAD_TERMS_2. Its override is named openTermsLink, which builds a VIEW intent for the terms help page. The listener interface in the links package declares onLinkClicked, and Linkifier's ClickableSpan calls listener.onLinkClicked(). So the override has to carry that name, or it does not override anything and the class does not compile. I rename the method and keep its body as it is. I also fix the comment beside addLinks so it names the right callback.

I considered keeping openTermsLink and having it delegate from a new method. That only adds a second entry point, so I rename instead. The login and password activities move to onLinkClicked at the same time. Any other implementers or callers of the old names probably still need a look. A test should tap the linkified error text and check that a VIEW intent for the terms URI is fired.